The cashback screen's "raise" button does not take the user to the cashback raise screen. Instead it navigates to a cashback activation destination in the nav graph. Tapping it should open the raise screen, with the user's cashback wallet preselected as the source and its balance showing. Coming back from that screen should return to the cashback categories, and they should still lead on to payments. This matters because raising cashback is the button's whole purpose.

Today CashbackFragment wires buttonCashbackRaise to findNavController().navigate with CashbackFragmentDirections.actionCashbackFragmentToCashbackActivateFragment(), which goes to the activation flow and not the raise screen. CashbackRaiseFragment lives outside that nav action, so I open it through UiUtils.openFragment on the activity's supportFragmentManager, with the back-stack flags set so that popping returns to cashback. Adding another nav action would mean touching the graph for a screen that the fragment manager can already host. The raise screen needs a CashbackRaiseViewModel. That probably means registering it in paymentsTabViewModels with its dependencies (transaction invoker, wallet and card repositories, the P2P API service). Otherwise the screen would fail when it looks up its view model.

In PaymentsTest I extend the cashback test and rename it to cashbackOpensItsRaiseScreenAndItsCategories. After the category row is checked, the test clicks the raise button and awaits CashbackRaiseFragment. It then waits up to five seconds for the wallet container's amount text to fill, since the balance loads asynchronously. The assertion is that the digits start with 12345, matching the seeded wallet of 12_345.0. Comparing digits only keeps the check independent of formatting. The test then pops the back stack, idles, and continues with the existing category-to-recipient flow. That proves the return works and that the grid row is still usable afterwards.